The offer screen doesn't build. Its imports point at helper packages that no longer resolve: the HTML text helper, the inset helpers and the view visibility helper. Its back button also calls a navigation method that doesn't exist. The screen needs to compile again so it can show its title and HTML terms and go back when the button is tapped.

OfferFragment imports fromHtml from html, the three inset helpers from insets, and show from views. InsetsTarget already comes from app.ui3, so it looks like the helpers were moved into namespaced packages and these short package names were left behind. I'm pointing the imports at app.text.fromHtml, app.ui3 for applyBottomInset, applyTopInset and windowInsetsListener, and app.ui.views.show. I'm not renaming or wrapping anything. Where the helpers actually live still needs checking against the project, and so does whether the other screens had the same imports fixed.

The backBtn listener calls goBack(). I'm replacing that with handleBackPress(), which I expect the base class or a shared extension to provide. I still need to confirm it pops the fragment or finishes the activity the way the button should.

The Robolectric test that opens OfferActivity with OFFER_TITLE and OFFER_TEXT pins the visible result. It checks that the title shows, and that the terms render as plain "Условия связи" with the markup removed.